After a document upload succeeds, tapping the confirmation dialog's button should bring the client back to the Dynamic KYC requirements list so they can upload another document, such as a utility bill after a passport. That flow does not work reliably today, and clients need it to finish several requirements in one session.

Today `showContent` calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. That tears down every fragment on the back stack synchronously, right away. It then shows `DynamicKycRequirementsFragment` if the container doesn't already hold one. When `showContent` is reached from the click of a dialog button on one of those popped screens, the dialog's owner is destroyed in the middle of the click. The dialog's own dismissal after the click then breaks, so the flow doesn't close cleanly.

I'll switch to the asynchronous `popBackStack` so the pop runs after the click handler returns, and leave a comment explaining why. The pop is now deferred, so the back stack still holds entries at this point. I'll only show the requirements fragment when `backStackEntryCount` is 0; otherwise the popped state should probably restore it. The onboarding test should cover the full round trip: upload a passport, dismiss the dialog with `android:id/button1`, land back on the requirements list, pick "Utility bill", upload it, and find both documents under review.